Every screen that opens ChatActivity passes the chat type as a bare number, 1 for one-to-one and 2 for group. The numbers carry no meaning to a reader and can drift from what the chat UI library defines. Callers should use the library's own chat-type values so launches stay consistent.

In MainActivity the group-chat launch builds a Bundle with an EaseUser for the group id, puts "chatType" as the literal 2, adds "asson_id", and starts ChatActivity. The same literal 2, and 1 for single chats, is repeated across the fragments and activities that open chats. Nothing ties those numbers to the values EaseUI expects. ChatActivity, or the EaseUI chat fragment behind it, probably compares against EaseConstant. If that matching were ever to break, a group would quietly open as the wrong kind of chat.

I'll replace the literal with EaseConstant.CHATTYPE_GROUP and add the import. I'll do the same at every other launch site, using CHATTYPE_SINGLE where 1 was used. I'm keeping the "chatType" key string, because the receiver reads it by that name. I still need to confirm that CHATTYPE_GROUP really equals 2 in the bundled EaseUI version, so behaviour stays the same. A test should check that ChatActivity, launched from MainActivity's group path, opens a group conversation.